The games fragment refers to its layout and view id through `R$id` and `R$layout`. These are not the usual way Java source reaches Android resources, and they clash with how the rest of the UI code is being written. The fragment should use the standard resource references so the module builds cleanly and consistently.

Right now `MSCGamesFragment` imports `com.meldelix.sdk.wfn.manager.R$id` and `R$layout` as if they were top-level classes. `onCreateView` then inflates `R$layout.msc_games_fragment` and looks up `R$id.msc_games_view`. It is unclear why it uses the dollar form. In Java source, the nested resource classes are normally reached as `R.layout` and `R.id` through a single import of `R`. The `$` names probably will not resolve against the R class the build produces. I want the one `R` import and dotted access. The resource names stay the same, and nothing else in `onCreateView` changes: `container` and `false` are still passed to the inflater, and the data source and delegate are still set.

The same pattern runs through the friends and suggested-friends fragments and the ZAuth error dialogs, so I am fixing those the same way. The suggested-friends fragment also needs `LoadRefreshTracker$Tracker` rewritten as `LoadRefreshTracker.Tracker`. Other files probably need a look too. The check is simply that the module compiles, and that the fragment inflates and finds `msc_games_view` without returning null.